The task-directory lookup never returns a real path. When user ID, task ID and series number are all given, it returns an empty string. When one of them is missing, it goes on to build a path anyway. Callers need the existing task folder for valid inputs, and an empty result otherwise.

In getTaskDir the guard is inverted. It enters the path-building branch only when userid, taskId or seriesNumber is empty. For fully specified input it falls through to the empty-string result. Even in the branch it does enter, it passes the raw taskId and seriesNumber Strings to DECIMAL_FORMAT.format. A DecimalFormat expects a number there, not a String, so that call would probably fail at runtime instead of formatting. The comment above the guard describes this backwards behaviour, so it has to change along with the guard.

I'll negate each isEmpty check and join them with &&, so the body runs only when all three are set. I'll convert both IDs with Long.parseLong before formatting, so the number pattern is applied to actual numbers. This keeps the existing early returns for a missing userDir. A non-numeric ID will still throw NumberFormatException, and I should look at whether callers can pass such values. Tests should cover three cases: all three arguments valid with an existing folder returns that path, any empty argument returns "", and numeric IDs are formatted per DECIMAL_FORMAT in the path.